When a playlist file exists but its contents cannot be parsed, the load fails without recording why. The status stays at whatever the caller set, typically LOADING, and that value goes out in the PLAYLIST_NOT_LOADED broadcast. Receivers cannot tell a broken file from a load still in progress. A failed load should report ERROR_LOADING, while a cancel keeps its current handling. Separately, a cancelled expand should stop once it has reported the cancellation, instead of carrying on.

Right now loadPlaylist calls playlistLoader.load and goes into the age/staleness branch only when the load is neither cancelled nor failed. If it is cancelled or failed, it falls through and returns null without touching the status. A cancel is fine that way, because the caller turns it into a CANCELLED status. A failure, though, leaves LOADING in place, and the not-loaded broadcast then sends that as EXTRA_STATUS. The fix I want is an else branch that sets ERROR_LOADING only when isFailed() is true. I'd rather not set it in the caller, because only loadPlaylist knows whether the loader failed or was cancelled. I also need to fix the comments that say the status stays as the caller set it, and the broadcast comment that lists LOADING as a possible value.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it isn't part of a complete early exit. The cancel should end the job right there, so I'll add a return after the broadcast. The sibling managers should probably get the same two fixes.

Tests should check that loading malformed content such as a truncated JSON object yields "PLAYLIST_NOT_LOADED ERROR_LOADING", that a cancelled load still reports CANCELLED_LOADING and leaves the slot unchanged, and that a cancelled expand produces just the single error broadcast.